The import blocks in MainHomeFragment, and in several other screens and shared classes, list many single classes from the same few packages. This makes the headers long and noisy in review. I want them collapsed to package-level imports, with no change in behaviour.

MainHomeFragment imports several classes one by one from android.view, android.widget, com.melverex.app.pojo, java.util and core.shared.app.module.main.home. Each time the fragment starts using another widget or pojo, the header grows and the merge churn grows with it. I plan to replace each of those groups with one wildcard import per package. I will keep single imports where only one class is needed from a package, such as ARouter, DateUtils, BaseFragment, Uri, Bundle, AlertDialog and R. Since imports only affect name resolution, the compiled behaviour should stay the same.

The real risk is ambiguity. Two wildcard packages could both hold a simple name the fragment uses. android.view, android.widget, java.util and the pojo package together probably do not clash on names this class uses, but a full compile is the check that matters. The same rule has to be applied to the other fragments, activities, the contract interface, AppModel and the tests. There is no new logic to pin down, so the existing tests building and passing is the test.